The M3U series screen for phones depends on helper classes whose package names (a1, a2, c1, e, t7, z1) are unclear, and it reads shared state that is not specific to series. It uses the generic AppData category list and the generic favourites and history lists, so it can show or change entries that belong to other content types. It should use the standard AndroidX and Glide APIs like the sibling M3U screens. It should read and write only the M3U series groups and the series favourites and history. Its sort options should keep a stored series choice and re-sort the grid.

Today this activity extends a base class from the package `e` and loads its header background through `c1.ImageLoader` with a `z1.ImageTarget`. That call passes the activity itself to `load` and sets `time_format_background` only as the placeholder. The utilities, sort listeners and `Transition` type come from packages named `a1`, `t7` and `a2`, whose purpose is unclear. The sibling screens (the TV series activity, the movies activity and the other series list) are moving to `AppCompatActivity`, Glide, `app.common.StringUtils` and `HomeActivity.hideSystemUi`. This screen should match them, so one set of helpers serves all of them.

The more important problem is the data it touches. The category adapter is built from `AppData.getCategoryNames()`, and both the first load and `LoadCategoryTask` index `AppData.categories`. Nothing there is scoped to M3U series, so the grid probably shows whatever group list was loaded last. Favourites and history have the same issue: `getFavourites`, `getHistory`, `add` and `remove` on the stores are not scoped to series. Toggling a favourite here could therefore hit movie entries. I'll switch every access to `AppData.m3uSeriesGroups` and `m3uSeriesGroupNames()`, and use `getSeries`, `addSeries` and `removeSeries` on both stores. The fixed offset of 2 for the favourites and history rows stays as it is, in the initial `setSelection(2)`, the adapter argument and `categoryPosition - 2`. The class comment and inline comments must name the new fields.

There are many store calls, and I have to update all of them together: the favourites row click, the history row click, the history delete, the favourites-mode delete, both reads and the add and remove in the add/remove dialog, `refreshFavourites`, the post-playback refresh, and the history write when a series is opened. If I miss one, a favourite could be written to one list and read from another, and it would vanish from the screen. The `startsWith(AppConfig.serverUrl)` and `StreamIndex.byCategory` lookups stay as they are.

For the background I'll use `Glide.with(this).load(R.drawable.time_format_background)` with a `CustomTarget<Drawable>`. This loads the drawable itself instead of passing the activity as the source, which the old loader call did and which makes little sense. The existing failed callback and the catch block still provide the fallback. The `(Drawable)` cast in `onResourceReady` becomes redundant but does no harm. For sorting, I won't keep three near-identical listener classes. One `SortChoiceListener` gets the preference file `stb_series_sort_Pref`, a value (`stb_series_sort_default`, `_ascending` or `_descending`), a callback that runs `sortItems(true)`, and the two checkboxes to clear. I need to check that `sortItems` reads those same keys, or the saved choice will be ignored.

The search button now checks `StringUtils.isBlank(searchEditText)` instead of `isEmpty`. If the new helper trims, a query of only spaces will probably show the "no text found to search" toast instead of running an empty filter. I should confirm that `app.common.StringUtils` takes an `EditText`. Edge cases: `AppData.m3uSeriesGroups.get(0)` in onCreate will throw if the list is empty, as the old code would have too. I need to check that the series groups are filled before this screen opens. It also matters whether anything the old base class did in its lifecycle is lost by moving to `AppCompatActivity`.

A test should load two series groups and check that the list shows favourites and history followed by the group names, and that row 2 fills the grid from the first group. It should add a series favourite and check that it appears under the series list and not under movie favourites. It should remove a series favourite and a history entry and check that the rebuilt grid matches the store. Finally, it should tap each sort option and check that the stored value and the grid order both change.